The settings class is hard to read because its constructor, the animation getters and the save routine use single-letter local names such as c, g, s, v, f, o and x. In the constructor the same array name sometimes holds enum values and sometimes holds label resource ids, so a reader has to trace each use to know which it is. I want these locals renamed to say what they hold, including the code comment that names one of them. Nothing else may change: option keys, defaults, label order, getter results and the saved file format stay exactly as they are.

In the constructor, c and g are reused for several ResIdOption setups. For solStyle and achLines, c is a literal array of string resource ids, so it holds labels. For afterSolve, animStyle, animSpeed and cardSet, c holds PuzzleUtil.enumValues(n) and g is filled by a loop through the matching label function (afterSolveLabel, animStyleLabel, animSpeedLabel, cardSetLabel). The loop caches the length in s. So c is sometimes labels and sometimes values, and that is the main source of confusion.

I will name by role, not by position. Every array passed to ResIdOption becomes labels, including the literal arrays that used to be in c. The enum array becomes values, and the cached length becomes count. Each loop then reads as labels[i] = label function applied to values[i]. The existing comment says each label comes from the enum value at the same position, and these names match it directly. I considered separate names per option, such as animStyleLabels, but the arrays are reassigned one after another and each is used once. Two reused names are enough and keep the structure as it is.

In getAnimSpeedValue and getAnimStyleValue, v is the stored option index and c is the enum table, so they become index and values. The guard must stay exactly as it is: index >= 0 and index < values.length, else 0. That keeps the documented "outside the enum yields 0 instead of throwing" behaviour.

In saveSettings, the stream f becomes out, the loop variable o becomes option, its stored value v becomes value, and both caught exceptions x become e. The comment that says o.value must not be null has to become option.value, or it will point at a name that no longer exists. The local value does not clash with the Option field because every field access is qualified as option.value and option.defaultValue. Everything else in this method stays as it is: mode 0, the leading writeShort(3), skipping OperSignsSetting, storing only values that differ from their defaults, and the separate close block. In that block a close failure still fails the save, but shows a toast only if result was still true.

The risk of a pure rename is shadowing or capture. The constructor goes on past these lines, so I still need to check that no later code in it, or in the other two methods, uses a field unqualified as values, labels, count, index or out. If one does, a new local would silently replace it, or the compile would fail. The old single-letter names are used only in the lines I am changing, but I will confirm that by compiling. No other file should need to change, because these are all locals.

No behaviour changes, so any test should check what must stay the same. The ResIdOption for each enum-backed setting should carry labels in enumValues order. The getters should return values[index] for in-range indices and 0 for negative or too-large ones. A saved Settings.dat should still start with short 3, followed by a map that holds only the non-default entries. A save where close throws should return false and show at most one toast.